Many `findViewById` calls across the app's activities, fragments and adapters still put an explicit cast on the result, such as `(TextView)` or `(ImageView)`. These casts add noise and IDE warnings. The lookups should read as plain calls, with no change in behavior.

In the sectioned grid adapter's view holder, the item branch casts `imgLabelGreen` and `itemImageView` to `ImageView`. The section branch casts `sectionTextView` to `TextView`. These casts are probably leftovers from before `findViewById` became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the cast is redundant and only clutters the code. I'll drop the casts and keep the `viewType == VIEW_TYPE_ITEM` branching as it is. I'm not using a view-binding library or helper methods, because that would be a much larger change for a cleanup that needs none.

Inference only works where the result is assigned to a typed target. It does not work where the call is chained directly. All the sites I'm touching assign to typed fields or locals, so they still compile. The cleanup has to cover all the other adapters and activities too, such as `AdapterTargets`, `BuscarActivity`, `AudioPlayerActivity` and the Wikitude `AbstractArchitectCamActivity`, for consistency. No runtime behavior changes, so a successful compile and an existing smoke run are enough to confirm it.